The taser projectile renderer's overrides of the texture lookup and the render call take a plain Entity. The class is a renderer for EffectArrowEntity, so these methods don't line up with the generic base class. They should be typed to the projectile so the renderer overrides and compiles correctly.

TaserProjectileRenderer extends EntityRenderer<EffectArrowEntity>. However, func_110775_a and func_225623_a_ are declared with an Entity parameter and carry @Override. Against the generic base, those signatures probably don't match the methods they claim to override, so the annotation fails or the methods never get called. The fix is to declare the parameter as EffectArrowEntity in both. That matches the type argument and the way AxeRenderer and the layer classes are typed to their entities.

The existing casts to EffectArrowEntity become redundant but harmless. Leaving them keeps the edit minimal. Both methods still delegate to getProjectileTexture and renderProjectile unchanged. Related renderers in the project probably need the same alignment, and those are handled alongside this one. The useful check is that the project compiles, and that a fired taser projectile still renders with its texture.